LoadMoreItem and its sibling list-item classes still implement their callbacks through the opaque nq function interfaces (q_2, a_2, l_2). They should use the standard Kotlin function types instead, so that they interoperate with Compose and other callers expecting Function0/Function3 and read clearly.

Right now LoadMoreItem extends m_2, calls super(3) and implements nq.q_2. It stores its onLoadMore callback as nq.a_2<r>, and the constructor takes an nq.a_2. Those names are unclear, and the other item classes (InvitationCodeItem, LoyaltyWarningItem, ActionItem, ProfileItemContent and others) are moving to kotlin.jvm.functions.Function0/1/3 at the same time. So this class should implement Function3, and its field and constructor should use Function0<r>. The arity stays 3 and matches the super(3) call. I'm swapping types rather than adding adapters. Wrappers would keep two parallel function hierarchies around, and the call sites that cast to nq.a_2 when handing off to LoadingItemKt are switching to Function0 too.

Every caller that builds a LoadMoreItem with an nq.a_2 has to pass a Function0 instead. I still need to check that. I also need to confirm that the invoke signature still satisfies Function3. A test should build the item with a Function0 and check that invoking it with three arguments still forwards onLoadMore to the loading row.